The stream ticket purchase sheet no longer builds against the current shared code. The messenger helper it uses to show errors has moved to a different package. The base bottom sheet now exposes the sheet size as a property instead of a setter method. The stream view model exposes its live data through getter functions. The unauthorized callback can now receive a null message, and the purchase response model now takes a type parameter. The dialog needs to compile and behave exactly as before: size the sheet, show stream details, handle purchases, errors and unauthorized users.

Right now BuyTicketDialog imports FragmentMessenger from util and calls setSheetSize(SheetSizes.DEFAULT) twice, once in onViewCreated and once in onDialogShown. The comment explains why it is set in both places. It observes viewModel.liveStreamDetailLiveData and viewModel.buyLiveStreamLiveData as properties. It overrides onUnauthorized with a non-null String, and onPurchaseResponse takes a raw ResponseBaseModel. None of this fits the dependencies any more, so the file breaks on every one of those references even though its own logic is fine.

The fix is to follow each new shape and leave the behaviour alone. The import moves to messaging.FragmentMessenger, and showError is still called the same way for the insufficient-balance case. Both sizing calls become assignments to the sheetSize property. I keep both of them, because the reason for sizing twice has not changed. The two observers go through getLiveStreamDetailLiveData() and getBuyLiveStreamLiveData(). I leave viewModel.errors as it is, since it is still accessed as a property. An extension property or a local wrapper would hide the mismatch, but it adds indirection for no gain, so I use the accessors directly.

The override of onUnauthorized has to take String? to match the base class, or it stops being an override. The body passes the value to super and then picks a dialog by SDK level, so a null message should just flow through. I still need to check whether any later use of it assumes non-null. onPurchaseResponse becomes ResponseBaseModel<Any>, which fits what the buy live data probably emits. Its when on it.code keeps the same rule: only 200 closes the sheet, and any other code shows the server message. I should confirm the view model's type argument really is Any, or the observer lambda will not type-check.

The same API shift touches BuyMovieDialog, where the adapter's itemClickListener assignment becomes a setItemClickListener call. Other users of the moved messenger or the old sheet-size setter probably need the same treatment and still need a sweep. A test should pin down a few things. The sheet ends up at the default size after it is shown. A 200 purchase response dismisses it, and a non-200 response surfaces the message. Calling the unauthorized path with a null message does not crash.